The region table adapters for ports, provinces and cities extend the dbflow5 `ModelAdapter`. However, they still use the older `app.db` statement, wrapper, utility, query and property types, and their overridden methods carry names the library base class does not use. As a result they do not line up with the framework. The insert binder and the update binder also sit under names the library reads differently, so the framework would route the wrong binding to a statement. I want these adapters to build against dbflow5 and to behave correctly through it: save, insert, update and exists checks should each reach the right code, with no change to the SQL or the binding rules.

Right now `RegionPortAdapter` imports `DatabaseStatement`, `DatabaseWrapper`, `StringUtils`, `Property` and `IProperty` from `app.db` packages, and it runs its `exists` lookup through `FlowManager2.select()`. Its `ObjectType` and `DBFlowDatabase` already come from dbflow5. It overrides `getModelClass`, `getInsertOrReplaceStatementQuery`, `bindToInsertValues` and `bindToInsertStatement`. The trap is in the last two. `bindToInsertValues` does the insert-side binding, with id at index 1 and null strings turned into "". `bindToInsertStatement` is actually the update binder, and its comment says indexes 1 to 10 fill the SET list of the update query. The dbflow5 base class probably expects the insert binding under `bindToInsertStatement` and the update binding under `bindToUpdateStatement`. Under those expectations, today's code would hand update bindings to insert statements, or simply fail to override.

So I am moving the imports to `com.dbflow5.database`, `com.dbflow5.StringUtils` and `com.dbflow5.query.property`. `FlowManager2.select()` becomes `SQLite.select()`, and the overrides get the names dbflow5 uses: `getTable`, `getSaveStatementQuery`, `bindToInsertStatement` and `bindToUpdateStatement`. The two binder renames have to happen together. The old `bindToInsertStatement` body becomes `bindToUpdateStatement`, and the `bindToInsertValues` body takes over the name `bindToInsertStatement`. Doing only one of them would leave two methods with the same signature, or one binder with no override. I could rewrite the bodies to follow the old names instead, but the bodies are correct for their SQL. Only the labels are wrong, so renaming keeps the risk low. The save query text, with its `nullif(?, 0)` on id and INSERT OR REPLACE semantics, stays as it is.

The same mismatch exists in the province and city adapters, and the wind-speed adapter also needs moving to dbflow5 types, so the same treatment applies there. `TypedCursor` still comes from `app.db`. I am leaving it alone here, but it needs a look to confirm it matches what the dbflow5 cursor-loading signature expects. The stray `@Override` placed right after a closing brace is only formatting, and I will leave it.

A test should pin down that saving a model with id 0 adds a new row and that a non-zero existing id replaces the row. It should check that the insert binding writes null strings as "" at the expected indexes, and that an update binds the SET values in order. It should also confirm that `exists` returns false for ids of 0 or below without querying, and runs a primary-key lookup for a positive id.